Two problems in the points store. First, after scrolling the store grid down to load more goods and then confirming an exchange for one of the later items, the grid reloads and ends up showing the same goods more than once. After an exchange the store should reload cleanly, with every item appearing exactly once. Second, opening the exchange confirmation screen in points mode without any goods attached crashes. It should open normally and show its points label. Both matter because users reach these paths easily, and a crash or a garbled list undermines trust in their point balance.

In `JiFenStoreUI`, `onActivityResult` handles a successful return from the detail screen (request code 0, `RESULT_OK`). It shows the loading indicator and calls `getdata()` so the point total gets refreshed. It does not touch `page`. After a pull-up has loaded a second page, `page` is no longer 1, so the refetch asks for that later page again. I expect `getdata()` only clears the adapter's list when it fetches the first page and otherwise appends, which would explain the repeated goods, but that still needs a look. The simplest fix follows from the comment's intent: set `page = 1` before the refetch and update the comment to say "from page 1". I could instead dedupe goods by id in the adapter. That would hide the symptom and still leave the grid stuck on a stale page offset, so I'm not doing that.

In `ConfirmUI`, the flag-0 branch calls `updateUI()` only when `goodsInfo` is non-null. The two lines that set `tv_shifu_jf` and `tv_jine` then run outside that check and call `goodsInfo.getIntgeral_price()` anyway. With no goods extra, this throws. Both computations depend on the goods price, so they belong inside the same null check. When there are no goods, those two fields stay as they are. The "实付积分：" label on `tv_shifu` is probably set earlier in the flag-0 path, and the new test will confirm that it still appears.

For the store test, I need more goods than fit on one page. I'll clone goods "1" in the test database ten more times under fresh ids. Then I'll wait for 10 grid items, scroll to the bottom, and drag upward on the `PullToRefreshGridView` with a synthesized down/move/up sequence to trigger the next-page load, and wait for 15 items. Next I'll click item 12, feed `RESULT_OK` back for the started activity, and settle. The key assertion is that the set of goods ids is as large as the grid's count, meaning no duplicates, rather than checking any exact count that depends on page size. I'll put the drag helper in a small static method.

The second test starts `ConfirmUI` with flag 0 and no goods, and asserts the `tv_shifu` text. That proves the screen gets through its setup without crashing.